The reset-auth-types flow in MultiActionTask still uses the opaque reactive types with cryptic method names, while the rest of the SDK (SsoSdk, ChatViewModel) is moving to standard RxJava Completable types. Both reset branches should subscribe through the standard RxJava API, so the code stays readable and consistent and still signals the emitter as it does today.

In both reset branches, MultiActionTask clears resetAllowed, nulls the device identifier, marks the reset as in progress, and then calls useCase.resetAuthTypes(resetAuthTypesLiveData). It subscribes with .l(new j10.c_2(...)), passing two new EmitterCallback instances with the same arguments, one as the completion action and one as the error action. One branch uses mode 1 and the other mode 0. Elsewhere, the project now treats these results as io.reactivex.Completable: SsoSdk chains with andThen, subscribeOn and subscribe, and ChatViewModel uses CallbackCompletableObserver. So this file has to follow, or it keeps calling the old .l and j10.c_2 names on a Completable. That probably would not compile once resetAuthTypes returns the standard type, which I should confirm.

I use CallbackCompletableObserver to match ChatViewModel and SsoSdk. I keep the two-callback form because the emitter must be reached on both success and error, and a lambda-based subscribe would hide that. Nothing else in the branches changes: the order of the state resets and the early return stay the same. A test should check that both modes complete the emitter when resetAuthTypes succeeds and when it fails, and that the in-progress flag is set before subscribing.